When the donated-books list (and the home book list) scrolls to its footer, the next page can be requested more than once if the footer is rebound before the first answer comes back. That page then gets appended twice, so rows are duplicated. Each page should be fetched and added exactly once.

Right now the adapter's bindFooter in DonateBooksFragment calls loadPage(donationData.getPageNum() + 1) every time the footer is bound while donationData.getTotal() is greater than the position. A RecyclerView rebinds the footer freely, on layout passes and after notifyDataSetChanged. So two binds before onDonationListLoaded runs fire two requests for the same page number. Both responses are presumably appended, which duplicates the page. I'll track an in-flight flag: set it when I start a page load from the footer, skip the call while it's set, and clear it at the top of onDonationListLoaded, where the refresh spinner is also stopped. I'd rather do that than compare page numbers, since getPageNum only advances once the answer arrives.

HomeFragment's footer and loadBooks have the same pattern, so it needs the same guard. One edge case still needs a look: if a request fails and never reaches the loaded callback, the flag stays set and paging stalls, so the error path should clear it too. The tests should bind the footer twice before the reply, wait long enough that a second reply could have arrived, and then assert the item count grew by exactly one page.